In the permission-assignment code of GenericDocumentPolicy, a local variable named coolPermission holds the owner's base site group. That group is the one granted SiteCollaborator and then left out of the SiteContributor grants. The name suggests a permission, not a group, and says nothing about its role. Readers have to trace its uses to learn what it means. I want the variable named for what it holds, with behaviour left exactly as it is, so the logic can be reviewed and maintained with less confusion.

The variable starts as null. If projectService.isCompanyUser is true for the node's owner, it is set to the SiteCompanyBase role group from siteService.getSiteRoleGroup, and that group gets SiteCollaborator on every node in nodeRefsToSetPermission. If the owner is also or only a contractor user, the variable is overwritten with the SiteContractorBase group, which gets the same grant. Later, allGroups.remove drops the remembered group before every remaining group gets SiteContributor. So the value is either null or a group name, the owner's base group, and never a permission. "coolPermission" is unclear and misleading next to real permission strings like "SiteCollaborator".

I'm renaming it to ownerBaseGroup, which says both whose side it comes from and that it is a group. This is a pure rename across the declaration, both assignments, both setPermission calls and the remove call. I'm not touching the control flow. Several things keep working exactly as now: the last-match overwrite when an owner is both company and contractor, the remove(null) no-op when neither matches, and the repeated getOwner calls. The existing comments already describe those behaviours in terms of "the remembered group", and they still read correctly with the new name.

The variable is local, so no other code needs to change. Still, I should grep the method for any remaining coolPermission reference so the build stays clean. Tests that already pin the permission outcomes should pass unchanged. Those outcomes cover a company-only owner, a contractor-only owner, an owner who is both, and an owner who is neither, checking which groups end up with Collaborator versus Contributor. No new test is needed for the rename itself.